Double-tap detection on linked note text is unreliable. The checks for "second tap close to the first" and "pointer moved too far" treat pointer positions as raw values rather than as offsets, so the distance compared against the touch slop is probably wrong. The pointer handler also needs a way to run this gesture logic, with the state holders it creates, once per gesture. Double taps and drags should be told apart correctly.

Today `selectionSyncEffect` takes `down.c` and `change.c` and calls `f(...)` and then `d()` on them directly. It compares the result strictly against `e().d()`, and the time gap strictly against `e().b()`. The last-up position is also stored as the raw `change.c`. Those fields are probably packed positions, like the packed Offset `Long` that `NoteSearchUtils.findLink` takes. If so, the subtraction and distance run on the wrong type, and both the second-tap check and the `moved` flag give meaningless results. My fix is to wrap each raw position in `b_2(...)` before calling `f`/`d`, and to store `b_2(position)` in `lastUpPosition`, whose holder is typed `w_2<b_2?>`. I keep the rest of the flow. `moved` stays latched once it is set, so coming back near the start still clears the stored position. If the pointer is absent from the event, nothing is stored.

The pointer handler also needs a concrete block to pass to `awaitEachGesture`. I'll add a small class that holds the holders, the layout supplier, the links and the double-tap callback, and whose `invoke` calls `selectionSyncEffect` on the scope. It also accepts a `Continuation`, which is why the import is needed. The handler's call site still needs a look. A test should cover three cases: two quick taps within slop fire `onDoubleTap`, a tap that drifts past slop and returns stores no position, and taps exactly at the slop or time limit do not count.